Storage keys such as "start_flag" and "collection", the "pid" argument key and the 200 success code are typed as raw literals in several classes. A typo in any one would silently break the privacy-policy prompt, collections or navigation. Define each once and share it.

In MainActivity, initialPolicy reads the Paper key "start_flag" with a default of true and shows the privacy dialog while it is true. StartFlagResetListener and SplashActivity both write false under that same literal. The only thing tying the reader to the writers is that the three strings match. "collection" has the same problem: CollectViewModel and VideoFragment read it, and CollectFragment deletes it. The "pid" bundle key is written by the navigation calls and read back in VideoFragment. A mismatch here would raise no error. The flag would just stay true, or the list would come back empty, so I want one definition for each key.

I'll put them as top-level constants in the existing constant package, next to allClassImages, and import START_FLAG where it is used in MainActivity. The 200 comparisons in PayViewModel should become SUCCESS_CODE. "user_info" and the Alipay status strings stay literal for now. The constant values must equal the old literals, or data already stored under those keys is lost. A test should check that START_FLAG is still "start_flag", COLLECTION is "collection", PID is "pid" and SUCCESS_CODE is 200.